The home room card no longer builds against the updated shared utilities and image-loading library. Several helpers it relies on have new names or signatures: loading a background into the side label, getting the application context, fetching a drawable by id, and loading the host avatar. The bitmap listener for the broadcast tag also no longer matches what the image library expects. The card should compile again and behave exactly as before: same label precedence, tag sizing, resting versus live status, and 35dp avatar. Other screens that use the same helpers need the same treatment.

The card's bind code calls a handful of shared helpers. GlideUtil.loadBackground takes two arguments for the side label icon. Glide.with is given KKCommonApplication.getAppContext(). ResourceUtil.getDrawable supplies the play_off and hot_icon compound drawables. GlideUtil.loadAvatar loads the 35dp host portrait. The broadcast tag uses an anonymous RequestListener<Bitmap> whose overrides declare the resource, model and dataSource as nullable in onResourceReady, and the target as nullable in onLoadFailed. The shared layer has been reshaped, so none of these calls resolve any more, and the listener overrides no longer match the interface. The image library's listener contract probably changed nullability in an upgrade.

I am updating the call sites rather than adding compatibility wrappers back into the utilities. Other callers are moving to the new names at the same time: the date frame popup switches to getInstance and getDrawableById, the rank list control to getDrawableById, and all three, including the shop send popup, to renamed Glide helpers. A parallel set of old names would only postpone the cleanup. So loadBackground gets a third argument of null. What that slot means is unclear from here. It is probably an optional callback or placeholder, and I still need to check that null keeps the old behaviour. getAppContext becomes getInstance, getDrawable becomes getDrawableById, and loadAvatar becomes loadImageWithResource with the same width, height, url, sex and view arguments. I need to confirm that the new avatar helper keeps the same argument order, so the 35dp sizes and the sex fallback still line up.

For the listener, I am matching the new signatures exactly. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while the exception and model stay nullable. With a non-null Bitmap, the existing resource?.let guard becomes redundant. It is harmless, and the body that sets the tag height to 16dp is left alone. onLoadFailed still returns false, so Glide's default failure handling is unchanged.

The logic around these calls must not shift. The side label still prefers a non-empty sideLabelIcon, clearing the text and showing the view. Next it falls back to sideLabelContent, and the label is only configured when broadcastModelPath is empty. A playState of 0 still shows the resting text in DEFAULT typeface at 12sp with the kk_6e7280 color. Any other value uses the hot icon and the DIN font loaded from assets on every bind. That repeated asset load is outside the scope of this rename.

A test should bind items that cover each branch and confirm the result. An item with sideLabelIcon should show the label with empty text. An item with only sideLabelContent should show that text. An item with a broadcastModelPath should load the tag and size it to 16dp once the bitmap arrives. Items with playState 0 and non-zero should show the correct compound drawable and text. The avatar request should be made at 35dp by 35dp. Above all, the module must compile against the updated utilities and image library.